Several names in the picker views mislead readers. The selection callback's Date parameter is called "timeMillis". The animation-end flag is called "enterAnimation", although the callback fires after the dismiss animation and carries the dismiss argument. One local view is named "dataPicker". Rename these so the names match what the values are, with no change in behaviour.

In DateTimePickerView, OnTimeSelectListener.onTimeSelect takes a Date, yet its parameter is named timeMillis, which suggests a long. The anonymous AnimationListener forwards a boolean named enterAnimation into timeSelectListener.onAnimationEnd, whose own parameter is already fromConfirm. The base interface's doc comment says the callback runs after the dismiss animation, once the PickerView is removed, and passes the dismiss(boolean) argument. So "enterAnimation" is simply wrong. The local dataPicker holds the R.id.datepicker view and is a typo for datePicker.

I am renaming only, apart from inlining two adapter locals. Signatures, types and call order stay as they are, so implementers of these interfaces keep compiling. Java parameter names are not part of the contract. The same rename has to happen in BasePickerView's AnimationListener so that both layers say fromConfirm. I am also cleaning up similar names in CommonPickerView, WheelCommon and WheelDateTime. There is no behaviour to test, so a clean build and a quick manual check that confirm and cancel still report the right flag should do.